The page list item composable and the code around it type their modifier parameters as the unclear `u0.o_2`, and use `u0.l_2.a` as the empty modifier. This hides that these are ordinary Compose modifiers and makes the signatures hard to read and call. They should use the standard Compose `Modifier` type and `Modifier.Companion`, with no change in behavior.

Today `PageListItemKt.PageListItem` takes a `u0.o_2 modifier`. It passes it to `ClickableKt.clickable` with an `ActionClickHandler` and keeps the result as another `u0.o_2`. That result goes to `X0.c` along with the `PageCardContent` lambda, inside a restart group. The value really is a Compose modifier, since `clickable` takes and returns one. So the right fix is to name it `androidx.compose.ui.Modifier` instead of keeping the opaque alias. I only change the declared types and the import. The call order, the group key, and the `15` default mask all stay the same.

Changing the parameter type changes the method signature, so every caller has to be updated with it. `PageListItemContent` stores the modifier in a field and passes it through its constructor, so both need the new type. Other places that use `u0.o_2` or `u0.l_2.a` probably should move to `Modifier` and `Modifier.Companion` too, so the types line up across calls. Some of these are `ClickableBitmapImage`, `Toolbar`, `PageListContent` and `ExpandableItemContent`. A test should check that the item still renders and that a tap still sends the action for the right `DocumentInfo`.